Any caller can put a companyID in the request to the list and query methods, and it is used as given. Only the platform company should be able to pick which company to query. Every other company should always be limited to its own data.

Today both query paths in BaseController apply the caller's company only when the request has no companyID (`null == obj.get("companyID")`). A request that names another company skips that block entirely, so an ordinary account's own companyID is never applied. Inside the block, the hard-coded platform id "d8c0c3f18ac34b74979f4b9a855cd8e4" sets companyID to null, meaning all companies. The else branch probably fills in lb.getCompanyID().

I want to keep that inner block and only change when it is entered. It should run whenever the logged-in company is known and either no companyID was sent or the caller is not the platform. Then a platform request that names a company keeps its filter. A platform request with none still sees everything. A non-platform caller always gets overwritten with its own company. The same condition has to go into both methods, at the two copies near lines 71 and 114.

Tests should check two things. First, admin asking for "another" gets the same rows as admin asking with no companyID. Second, platform asking for "paging" or "edit" gets exactly that company's rows. Existing tests that filter by companyID need to switch to the platform client.